The number-input modal is broken: the edit box and the buttons are hidden behind the dark modal panels, so the player cannot see what they are typing or which button they are pressing. The input field and buttons should be clearly drawn on top of the modal, with the titles still readable. The stage-rename modal has the same problem and needs the same fix.

Right now `render` calls `super.render` first, which draws the widgets. Only after that does it fill the whole screen with the translucent 0xC60A0A0A backdrop and then the three modal rectangles. The two inner panels are fully opaque (0xFF1C1613 and 0xFF262019), so they paint straight over the edit box and the buttons that sit inside the modal. The fault is the draw order. The centred title and hint strings come after the fills, which is why they are the only things still visible.

The fix is to draw the backdrop and panels first, then call `super.render`, then draw the strings. There is a catch: `super.render` probably calls `renderBackground` itself. If so, moving the call would draw the default screen background over my panels, or darken the screen twice. So I override `renderBackground` with an empty body and note that the backdrop is drawn in `render`. I could instead move the fills into `renderBackground`, but keeping all of the modal drawing in one method keeps the geometry together.

`FapStageNameInputScreen` has the same structure, so it gets the same change. To check the fix, open both screens and confirm three things: the edit box text, the cursor and the buttons show on top of the panels; hover highlighting still works; and the backdrop is no darker than it was before.